The store-front mapper fills a `NewStoreFront` whose section names no longer match the payload they come from. For example, `campaignsCarousel` lands in `campaigns`, `heros` in `onBoundProducts`, `mainProductsCarousel` in `highlightedProducts`, `secondaryProductsCarousel` in `relatedProducts`, and `bubbles` in `categoriesProducts`. This makes the mapping hard to follow and easy to wire wrongly. The domain sections should be named after the store-front sections they represent. Mapping behaviour must stay exactly as it is today.

Today `StoreFrontApiMapper` builds `NewStoreFront` from the API model one section at a time. Each entry's value goes through its own mapper: campaign, hero, main, secondary and bubble. A null value becomes an empty API item rather than being dropped, so list sizes match the payload. A missing section becomes an empty mutable list. The mapping logic itself is fine. The problem is the named arguments. `onBoundProducts`, `highlightedProducts`, `relatedProducts` and `categoriesProducts` describe one screen's reading of the data, not the data itself, so a reader can't tell which carousel feeds which field without tracing the mapper.

I'm renaming the `NewStoreFront` parameters to follow the source sections: `campaignCarousel`, `heros`, `mainCarousel`, `secondaryCarousel` and `bubbles`. I considered keeping the old names and only adding comments, but that keeps the mismatch at every call site. Renaming the data class properties makes the compiler flag every consumer. In the mapper I touch only the argument names. The mapper calls, the null fallbacks and the `toMutableList()`/`arrayListOf()` defaults stay as they are.

The `NewStoreFront` declaration itself has to change too. So does every reader of the old properties, probably view models, adapters and tests, and those still need a look across the project. Any field after `bubbles` keeps whatever name it already has. A mapper test should pin down that each API section ends up in the matching renamed property. It should also check that null entries still produce empty mapped items at the same positions, and that absent sections yield empty, non-null lists.